The mission-lost test only checks that the saved high score is at least the score reached during play. That check is loose and depends on whatever the "hsl" table already holds from earlier runs. The test should start from a known high-score state and assert the exact value saved when the game is over.

Right now the test builds a Phone, goes to mission 2, fires three times, and stores ScoreBoard's totalScore (100) in a local variable. After fuel runs out and the game-over screen appears, it asserts only that HighScoreTable("hsl", 1).lastScore is at least that total. Because the table is persistent storage, an earlier test or run can leave a higher value there and the assertion still passes. It also passes if the final score is wrong but happens to be large enough. So it never proves that this game's score was the one saved.

I'll seed the table before the mission by creating the Phone first, then adding a score of 0 with a blank name to HighScoreTable("hsl", 1). Then I can assert an exact value. The expected final score is 100 from the shots plus 7 * 5. I'm taking that bonus from the scoring that runs at mission end, and I should confirm it against the scoring code. The local total variable is then unnecessary, so I'll assert totalScore inline. The screen checks and the return to screen 15 on FIRE stay as they are.